The private-chat test class also holds two unrelated tests: the feedback chat, and the live room's chat layout, which is reachable only from a developer screen. The feedback test opens its screen through ARouter's "/im/IMFeedbackActivity" route. ARouter keeps the first Application of the process, so the test depends on which tests ran before it in that process. The private-chat tests should cover only private chat. The feedback and live-room tests should live in a test class of their own and pass whatever runs before them. Resource references should read uniformly, without library-qualified R classes.

Today ChatTest holds two kinds of tests. Most of them drive the message center and the private chat: the conversation list, ChatActivity, the follow button, input limits, voice, image and video sending. Two do something else. feedbackChatShowsItsOpeningTextAndTalksWithItsPeer opens IMFeedbackActivity through ARouter. liveRoomLayoutDrawsGiftDiceLinkCardAndSystemMessages starts TestMainActivity and checks IMLiveChatLayout's holders through a private text helper. Those two need their own imports: ARouter, the feedback and web activities, the callbacks, the live-room holders, ChatPresenter, IMManager, ApiServer and ClickableSpan.

The fragile part is the ARouter call. ARouter initialises once and holds on to the Application it was given. Under Robolectric every test gets a fresh Application, so a later test's navigation resolves against an earlier test's context. Whether the feedback test works then depends on test order. Using ARouter.getInstance() again would not fix this. The dependable approach is to start what the route starts: an Intent for IMFeedbackActivity carrying PEER_KEY and FILE_NAME_KEY, passed to host.start. A comment there should say why the route is bypassed.

I am moving both tests into a separate Robolectric class with the same setup: Host.server() before the class, and host.close() plus ImUsers.logOutIm() after each test. With logout in the teardown, the live-room test no longer needs its own trailing logout. The new class will reuse ChatTest's states and last helpers, and find from ImUsers, through static imports. adapter is already static and package-level. I still need to check that states and last are static and not private. The private text helper only serves the live-room test, so it moves along with it. ChatTest then sheds the imports that only those tests used.

The other cleanup is the resource references. ChatTest reaches ids and strings through com.cynefen.msgcenter.R and com.cynefen.im.R, while MessageCenterTest mixes an imported msgcenter R with com.cynefen.news.R. The test package is com.cynefen.news, whose R probably carries the merged library resources. If so, plain R works for tv_end, rl_item, msg_center_chat, focus_add, the chat input ids, the emotion pager and commonchat_rv. I will make every reference in ChatTest and MessageCenterTest plain R. Any id missing from the app's R will show up as a compile error, so this change cannot silently break lookups.

Splitting the tests means more classes call ImUsers.signIn, and each call currently launches the app as a tourist first. The network client made during that launch lives on for the whole process, so repeating the launch does no good and may interfere. I will add a static flag so the tourist launch runs once per process. The user's token and profile are still stored on every call. One consequence: a sign-in that runs after another test class has already used signIn skips the launch. That is fine, because the client it would set up already exists.

For verification, the feedback test must pin down the same behaviour as before. The opening text "How can we help? Read the FAQ" is shown. Its span opens IMWebActivity with the FAQ url. A sent message reaches u3. u3's reply appears, and u4's message does not. The live-room test must keep its five rows and their holder types. Both must pass whether they run alone, after ChatTest, or after MessageCenterTest. ChatTest's remaining tests must behave unchanged with the plain R references.